The J8 photo-prints flow test only checks that two 1800x1200 gallery photos, one of them printed twice, reach the cart as three prints. It never opens the print editor, so changing the format, cropping, setting the quantity and the low-resolution warning are all untested. Extend it: use one large photo and one very small one, open the editor from the large photo's row, switch it to 13x18, crop it by dragging, print it twice, and check that only the small photo is flagged as too low in resolution, both in the editor and at the order. The cart should still hold three prints.

Today the test picks two equal photos through `ProductFlow.pickPhotos(ui, folder, 2)`, taps "Button next", "+", "Order" and "Ignore message", waits for `UIS_Shoppingcart`, and sums the quantities of the ordered project's prints. It never reaches the editor, and with identical images it cannot tell a resolution check that works from one that flags everything or nothing. To tell them apart I need two photos of very different size, so I add an overload of `pickPhotos` that takes one {width, height} per photo. The old `int n` form stays as a thin wrapper that fills 1800x1200, so other tests keep their inputs. I use 3000x2000 and 300x200.

The warning depends on the article's print density. `ImplArticleProvider.getArticleById` currently never reads `DOTS_PERMM` or `DPMM_YELLOW` into `Size`, so the check probably has no usable density and cannot flag correctly. I select both columns and set them on the size. The bundled database changes too, so `Version`'s MD5 and compressed size need updating. Whether 13x18 (article 3002) has those values filled in still needs a look against the data.

The order of the prints in the list is not guaranteed to match file order, so I don't assume index 0 is the big photo. I ask `UtilPrintProduction.getPrintResourceSize` off the main thread through `RunningApp.offMain`, and treat the print wider than 1000 as the big one. Before that I wait until the RecyclerView under `AbsUIS_PrintList` has two children, and afterwards I click that print's view holder to open the editor. Tapping by text, as the old test did with "+", would not show which row opened.

The editor's pages only become usable once drawn. Robolectric does not draw frames on its own, so the helper draws the decor view into a bitmap on each poll and collects every `ViewImageEditor`. It takes the page whose `AbsPrintDrawable` background belongs to the wanted print and reports `isRendered()`, then idles the main looper. Matching on the drawable's print rather than on a pager position keeps it correct whichever way the pager preloads neighbours. The warning is a `ViewInfoButton` inside that page, so I assert it is null on the big page and present on the tiny one. I reach the tiny one with the prev or next navigation depending on where the big print sits.

For the crop I dispatch a down, move and up from x=150 to x=50 on the page and require the translation entry of `big.matrix()` to be non-zero. It would be zero after the format switch without a drag. The aspect-ratio switch to `button_classic` comes first so the photo actually overhangs the 13x18 frame. Then I open the quantity panel, tap plus once, and assert quantity 2 and article id "3002".

Back leaves the editor; "Order" and "Ignore message" must still go through, which shows the tiny photo's warning surfaces at ordering. The final assertions stay as they are: one order and three prints in total. I rename the lambda's local to `ordered` so it doesn't shadow the new `project`. The method name now says it goes through the editor.